Confirming "退出" in the settings screen only closes the screen, and the user stays logged in with all local data kept. Exiting should log the user out, clearing the stored user and their preference data. A test should prove the user's uid is gone afterwards.

In SetUpActivity, the exit dialog's onSubmit only calls mContext?.finish(). A comment there says so directly: no user data is cleared. So after "exiting", UserBean.get() still returns the saved user and the per-user preferences remain. The fix belongs in that callback. Before finishing, it should call UserBean.clear() to drop the stored user and FanQieUtils.initLocalPrefData() to reset the preference file. That keeps the exit flow in one place rather than counting on whichever screen the user lands on to notice a stale login. I'll update the comment so it states the new behaviour.

For the test in SetUpTest, I first store a UserBean with uid "7", a phone and a pwd through toLocal(), so there is a real login to clear. Then I click tv_exit and check the screen is not yet finishing. After tapping tv_submit in the latest dialog, I assert the activity finishes and that UserBean.get().uid is null. That pins down that confirming exit actually logs the user out.